The app-wide singleton uses misleading field names. The answer tally is stored under `database`, and the player's identity and score live under `userData`. Callers across answer submission, sharing, favoriting and analysis should use names that state what each field holds, with no change in behaviour.

In this listener, a correct submission increments the right tally through `MainApp.getInstance().database.addRight(1)` and a wrong one goes through `addWrong(1)`. The stat URL gets its user id from `userData.getUserId()`. The name `database` suggests general storage, but here it only counts right and wrong answers and tracks the current level. The user id sits on `userData`, alongside score setting in the tests. I am renaming the MainApp fields to `answerStats` and `valueManager` so the call sites read honestly. I am keeping the method names (`addRight`, `addWrong`, `getUserId`) so the semantics stay identical.

This is a pure rename, so every reference must move together. That covers QuestionActivity, ClearAnswerDialog's -1 adjustments, the analysis, collect and share listeners, and PlayTest's assertions and `setScore` calls. Anything else referencing the old names probably still needs a look. Points still flow through `getSettings().addPoints`. The existing tests should keep pinning the right and wrong counts, the level-up after nine prior rights, and the score gates.